The encode and decode routines for the scanner mailbox list struct take parameters whose names say little or the wrong thing: `klue_encryption`, `validate`, `klueDecVersion` and `encodeMode`. Someone reading the decoder cannot tell that one integer picks between reading the list and skipping past it, or that the boolean governs string termination handling. The same names appear in the sibling saved-attributes list codec. I want these parameters renamed to describe what they control, consistently across these struct codecs, so the wire code is easier to follow. Behaviour and byte layout must stay exactly the same.

The mailbox list codec has two entry points. `trpc_CLIENT_encode_struct_ScanMailboxList_t_as_input` writes `n_mailboxes` through `EFRPCUtility.int32ToBuffer` and copies each mailbox string into the buffer. When `toVersion >= 10` and the flag equals 1, it also writes a terminating zero and runs each byte through `encryptByte`. `trpc_CLIENT_decode_struct_ScanMailboxList_t_from_output` first tests bit 2 (value 4) of an integer. It then looks at a second integer. When that is 0 it fills `a.n_mailboxes` and `a.mailboxes`. Otherwise it reads a count into `n_skip` and measures each string without keeping it. The boolean is passed straight into `bufferToString`.

The logic is fine. The names are the problem. `klueDecVersion` reads like a version number, yet the code only compares it with 0 to choose between decoding and skipping. `encodeMode` sits in a decoder and is only bit-tested. `validate` does not say what `bufferToString` does with it, which probably concerns zero-terminated strings. The `klue_` prefix on the encryption flag is unclear and adds nothing. So I will rename them to `encryption`, `zero_terminator`, `skip` and `mode`. `skip` matches the existing comments about skipped strings, and `mode` covers the bit test without claiming it means encoding.

I could add a comment block describing each parameter, or wrap the flags in a small options object. Comments drift from the names they explain. An options object would change every call signature and mean touching all callers for no change in behaviour. Renaming positional Java parameters is invisible to callers, so the change stays local. I will keep the types and order as they are, including `int` for the encryption flag and `skip`. The checks are `== 1` and `== 0`, and I will not turn them into booleans, because that would change the signatures.

Before renaming, I need to check for collisions. The locals in these methods are `i`, `j`, `bufPos`, `srcLen`, `offset`, `n_skip` and `theByte`, and none clash with the new names. `skip` and `n_skip` are close, but they are different identifiers and mean different things: the mode flag versus the count read from the buffer. I should still confirm the class has no field called `mode`, `skip` or `encryption` that a bare reference might have meant. The rename must reach every use, including both branches of the `mode & 4` test and both skip paths. Otherwise a stale reference will fail to compile.

The same four names appear in `ScanSavedAttributesList` for its encode and decode methods, covering `displayname` and `aliasname`. I will rename them there too so the codecs read the same way. Other struct codecs that share this calling convention probably use the old names as well. They still need a look, but mismatched names across files would not break anything, since the call sites are positional.

For tests, the point is that nothing observable changes. Encoding a list with several mailboxes, including a null entry, should produce the same bytes as before for `toVersion` below 10 and at 10 or above, with the encryption flag set and unset. Decoding that output with `skip` equal to 0 should rebuild the same strings. With `skip` nonzero, it should return the same end offset and leave the struct untouched. Both settings of bit 2 (value 4) in `mode` should be exercised.